The generated Wire message classes, DataReportRsp among them, do not build against the Wire runtime we use. The Wire types they rely on are not imported, and toBuilder calls a list-copy helper that probably is not available in this runtime version. They need to compile, and round-tripping through a builder should behave as before.

DataReportRsp extends AndroidMessage and uses Internal, ProtoAdapter, WireField and related types, but it only imports Parcelable, IOException and List. Those names therefore have nowhere to resolve from. Its toBuilder also copies strDataReposts with Internal.mutableCopyOf, which the Wire version on our classpath probably does not expose; Internal.copyOf is the helper it offers. The other hand-kept message classes have the same problem. A couple of them still extend a WireMessage base rather than AndroidMessage. I would rather align every one on the real com.squareup.wire and okio imports and on copyOf than add a local shim that recreates mutableCopyOf. A shim would hide the mismatch and keep these classes tied to an API the library does not ship.

What I still need to look at is whether copyOf hands back a list the builder can append to, and whether it is detached from the message's own list. Callers may add entries to strDataReposts after toBuilder. I also need to check how it treats a null list. A test should build a DataReportRsp, call toBuilder, add to the builder's list, and confirm that the original message is unchanged. It should also confirm that the encode/decode round trip is preserved.